The studio's overlay settings and the precision overlay's on/off state are two unrelated types. So code that reads whether an overlay is on cannot take the studio's settings, and the flyer style carries no enabled state of its own. The flyer's style should also count as an overlay state with an enabled flag, so both are handled the same way.

Today FlyerStyle derives straight from AttachmentPayload and knows nothing about being enabled. OverlayInfo, its subclass, keeps its own `enabled` field. OverlayState is a separate final class holding just `enabled`. So anything that asks an OverlayState whether it is on cannot be given OverlayInfo or FlyerStyle. The fix I want is for OverlayState to sit between them: make it open and derive it from AttachmentPayload. FlyerStyle then takes `enabled` as a plain constructor parameter and passes it to OverlayState, so it is still an AttachmentPayload.

OverlayInfo has to drop its own `@JvmField val enabled` and pass `enabled` up through FlyerStyle's constructor. Otherwise there would be two conflicting fields. I also need to check every other place that constructs FlyerStyle directly, since they now need the extra first argument. Its KDoc should mention the enabled flag. A test should open the studio with the overlay on and confirm that Save still renders a flyer of the same size into Pictures.